The float-window HTTP helpers build request URLs with bare numeric pairs passed to HttpUtil.makeURLS, such as 3200/3202, 3200/3201, 0/115 and 1500/1513. A reader cannot tell which endpoint a call hits without looking up the numbers, and a mistyped number fails silently. The goal is for every makeURLS call in this helper, and in the other float-window helpers and the command handler, to say by name which service class and command it uses. Request behaviour must not change.

Today each AsyncTask in FloatHttpHelper calls HttpExecutor.httpsPost with HttpUtil.makeURLS and two magic integers. The group-gift request uses 3200/3202, the gift list uses 3200/3201, the main login uses 0/115 and the join-chat-group call uses 1500/1513. Only the WeLog messages ("get group info 3202", "Login info 115", "1513") hint at what the numbers mean. The same bare pattern appears in CommandHandler, FloatWindowHttpHelper, FloatHomeDataHelper and SensitivewordDataHelper. That is why I am treating it as one cleanup across the float module and not a change to a single file.

I plan to use named constants on HttpUtil for both the class and the command values, for example HTTP_VCLASS_3200 and HTTP_VCMD_GET_GROUP_GIFT_3202. Each call site then reads as an intent while the number stays visible in the name. I prefer that to adding wrapper methods per endpoint such as a getGroupGiftUrl(). The makeURLS(class, cmd) signature is already used everywhere, so swapping arguments keeps the change mechanical and easy to review. The names are not fully uniform: HTTP_VCMD_FLOAT_JOIN_CHAT_GROUP and HTTP_VCMD_CLICK_TOP_AD carry no numeric suffix. I need to check that each constant resolves to the exact literal it replaces. For example, the join-chat-group one must be 1513 and the click-top-ad one must be 3308. A wrong value would send a request to a different endpoint with no compile error.

The constants have to exist in HttpUtil with these exact names before anything compiles, including spellings like HTTP_VCM_FLOAT_SEACRCH_3004, which the FloatWindowHttpHelper call site uses as written. Parameters, log tags and result handling stay as they are. A useful test asserts that makeURLS with each named pair returns the same string as the old literal pair. That pins the mapping so any later edit to a constant breaks the test.